In `ScoreExchangFragment.onCreateView`, the inflated root view is stored in a local named `inflate`. That name reads like the method call rather than the view, so the code is harder to follow. The local should get a name that says what it holds, matching the other fragments, with no change in behaviour.

Right now `onCreateView` inflates `fragment_score_detail` into a local called `inflate`. It passes that local to `ButterKnife.bind`, sets up the exchange adapter and refresh/load-more listeners, and returns the same local. The logic is fine. The trouble is the name, which echoes `inflater.inflate` and hides that this is the fragment's root view. I'm renaming it to `rootView` because that is what the framework expects `onCreateView` to return. It also matches the rename I'm doing in the sibling fragments (score detail, the message material/fitment/designer lists).

This is a pure local rename, so the only places to touch are the declaration, the `bind` call and the `return`. Nothing else in the method should use the old name, but I'll compile to confirm. The crash noted in the comment when no user model is stored stays untouched here. No new test is needed: existing fragment creation should behave exactly as before.